Empty checks on strings are spread across the codebase through an oddly named StringUtils.isEmpty4 helper. That suffix is unclear and makes call sites harder to read and keep consistent. Every call site should use the plain, conventional isEmpty check, and behaviour must not change.

In CxfJweCipher the JWE header is built from the task. The media type, compression algorithm and key id are each written into JweHeaders only when StringUtils.isEmpty4 says the value is not empty. The same helper guards many other places: the Jose4j cipher, the S3 signer, the IP ACL parsing, validators and so on. The comments at some of those sites say null and "" both count as empty. Several callers cast to CharSequence before the call, and GAPayloadBuilder passes a builder, so the helper probably takes a CharSequence. The plan is to move every call to StringUtils.isEmpty and add no new wrapper. The other files in the project that call isEmpty4 need the same edit.

The condition has to stay exactly as it is. If the replacement treats whitespace as empty, or handles null differently, then headers like typ, zip or kid would be skipped where they were written before, or written where they were skipped. I still need to check which StringUtils class is imported and that its isEmpty has the same null-or-zero-length meaning. The casts to CharSequence may matter for overload resolution, so I keep them. A test should confirm that null and "" skip each header, that " " still sets it, and that a normal value sets typ, zip and kid.